The team participation warnings only look at the discipline list entries that already exist. Right after an import, when athletes are registered for disciplines but nothing has been distributed yet, or after only some disciplines are distributed, the validator reports no starters or reports too few starters in groups that the registrations already fill. The warnings should count registrations as the starters they will become once distributed. Also, a participant taken out of a discipline (heat 0) should not come back through its registration on the next distribution, and the warnings should treat it as gone. This matters because organisers rely on these warnings to spot teams that are really short of starters.

Right now the TeamParticipationValidator builds its entry list by asking the persistence provider for getDisciplinList of each athlete of the team. If the list is empty it reports NO_STARTERS and returns, and otherwise it runs checkGroup per group. Registrations never enter the picture. Entries only appear when DisciplinSetupServiceSkeleton.distribute turns registrations into DisciplinList entries, so the warnings trail the actual registration state. After a JTFO import, a team whose three registered starters fill 75 m is still reported as having no starters.

My plan is to add the registrations that no entry holds yet, in the shape distribute would give them. To find out what "holds" means, I match with the same key distribute uses. That key is currently a private getKey(athlete, team, starterIndex) in the skeleton. I make it public and add a getKey(Registration) overload that picks the team starter key for a team discipline and the athlete key otherwise. That way the validator and distribute agree by construction instead of each keeping its own copy of the rule. Registration needs a getDisciplin accessor for this. I prefix each key with the discipline id, because the validator mixes entries from all disciplines. In distribute, the entries map is per discipline, so there the key alone is enough.

For the unlisted registrations I build in-memory mappers and never persist them. For an individual discipline that is a DiscListMapper with the athlete and no team. For a team discipline it is one DiscListTeamMapper per team and starter index, and every registered athlete of that starter goes into getAssignedAthletes. I collect them in a LinkedHashMap by key so that several athletes of one starter merge into a single entry. One thing needs a look: the list I pass into DiscListTeamMapper must be mutable. If the constructor keeps List.of() as it is, the add fails. Team-discipline registrations of this team's athletes that belong to another team are skipped, and so are registrations whose key already has an entry. That matches distribute, which reuses the existing mapper.

The other half concerns heat 0. Once registrations count as starters, taking a participant out of a discipline has to remove its registrations for that discipline too. Otherwise the validator still counts that starter, and the next distribution brings it back. So in assignment to heat 0, I delete the discipline's registrations whose getKey matches the participant's key built from the athlete or team and the starter index. I also update the method's comment to say this.

Edge cases: an athlete with registrations but no entries at all now avoids NO_STARTERS, which is intended. A partly distributed discipline counts its existing entries plus any leftover registrations without double counting, thanks to the shared key. For team disciplines the gender constraints count the assigned athletes, so the merged athlete list has to be complete.

The test I want is an import where Team A's three starters fill 75 m with three needed, while Weitsprung needs six. Only Weitsprung should be short. After Weitsprung is distributed the result should be the same, which shows registrations and entries are not counted twice. After moving one starter of Team A in 75 m to heat 0, the validation should report 75 m and Weitsprung as short.